In the report list's page-appending branch, the collection taken from reportFooterListAdapter has the vague name `tmp`. It should be renamed so that it says what it holds. Paging behaviour must stay exactly as it is. The goal is to make this path easier to read and review.

When a later page of reports arrives, the code gets the adapter's current collection through getDatas(). If that collection is non-null, it appends the new reports and passes the collection back with setDatas(). If it is null, the page is dropped. After that comes the pageSize check. The variable is called `tmp`, but it is not temporary. It is the list the user already sees, and the new page grows it in place. I am renaming it to `shownReports` so the comments about discarded pages and counting before isTop removal read clearly.

This is only a rename inside one method. Apart from the declaration and the null check, every use is inside the non-null branch, so no behaviour changes. The same null check and the same setDatas call stay in place. Related screens that still use `temp` or `s1` as names get the same kind of rename. No test needs to change. An existing paging test should still show that reports are appended and that null adapter data drops the page.